The left-button bridge call no longer matches the title bar contract. ITitleBar now addresses items by place ("left", "right", "third"), and the sibling plugins already follow the new naming, but the left-button plugin still calls methods that are gone or mean something else. For example, a title of "返回" or no title hides the whole bar instead of restoring the default back arrow. A left-button title lands in the page title and subtitle instead of the button. Pages need the left button to show their image or text, and "返回" or an empty title to simply bring back the normal back icon.

Right now SetPageLeftButton overrides execute2 and sends the left button's content to methods that don't fit. A remote image goes to setButton("left", img, themeImg), which in the old interface took text, JSON data and a callback. A local bitmap goes to setTitleWithIcons. Text goes to setTitleAndSubtitle("left", title), so "left" becomes the page title and the button text becomes the subtitle. A title of "返回", or a null title, calls hide(), which the old interface describes as disabling and hiding the whole title bar. The interface now provides place-keyed methods instead: setImageUrl, setText and resetLeftBackIcon. SetPageRightButton already uses setImageUrl and setImageBitmap with "right" and "third", and SetUI has moved to execute too.

I'm mapping each branch to its place-keyed equivalent rather than adding a left-specific shim. Remote images go to setImageUrl("left", …). Local bitmaps go to setImageBitmap("left", …), the same call the right-button plugin makes, though I still need to confirm it is declared on ITitleBar. Text goes to setText("left", title). Both the "返回" case and the null case go to resetLeftBackIcon, so the back arrow is restored and the bar is no longer hidden. The comment above that branch still says the bar is hidden, so it needs rewording. The override has to become execute to match the base class the other plugins now use. The click handler's evaluateJavascript callback becomes ValueCallback<String>, which probably matches the WebView signature, so the (String) cast turns redundant.

The theme fallbacks stay as they are: a missing theme URL or bitmap reuses the normal one and reports -1 or -2. A null callback or a missing UI adapter still returns true with no reply. Tests should pin down:
- "返回" and a null title both call resetLeftBackIcon and never hide the bar;
- any other title calls setText("left", title);
- remote and local images reach the right image method, using the theme fallback;
- the click script's string result reaches handleCallbackResult.